On the home screen, the view chooser and the search card each keep their own mapping from a view key such as "OpenWO" or "DeniedQuote" to the matching count in HomeViewModel. One is a map literal and the other is a `when` expression. Adding or renaming a view means editing both places, and if one is missed the chooser and the search card title show different numbers for the same view. I want a single source for the view-to-count pairing, shared by both components. Displayed counts and the fallback for unrecognized views must stay as they are now.

HomeViewChooser builds a map from the ten view keys (AllWO, OpenWO, CompletedWO, HoldWO, CanceledWO, AllQuote, OpenQuote, ApprovedQuote, DeniedQuote, CanceledQuote) to the view model's count flows. It then collects each one with collectAsState. HomeSearchCard looks up the same pairing a second time through a `when` on currentMainView. That `when` lists nine keys explicitly and sends everything else, including "AllQuote", to totalQuoteCount. The two tables agree today, but nothing keeps them in sync.

I'll move the map into a private, non-composable helper placed next to viewLabel and the other view helpers, and have both callers use it. A plain function is enough because it only assembles flow references from the view model. The collecting still happens inside each composable, so the chooser's mapValues with collectAsState works as before. I thought about keeping the `when` and having the chooser derive its map from it by iterating the key list. That puts the key list in yet another place, and the map already carries both the keys and the flows, so the map is the better single source.

The edge case that matters is the search card's fallback. With a `when`, any unknown view, whether an empty string, a stale key or a typo, resolves to totalQuoteCount. I'll keep that by doing a map lookup with `?: viewModel.totalQuoteCount`. "AllQuote" is in the map and points at the same flow, so known keys resolve exactly as before. Building the map on every recomposition costs little: it is ten pairs of references. collectAsState is called on the same StateFlow instances in the same order on each recomposition, so the remembered state should not churn. The chooser's views list, with its accessLevel check for HoldWO, does not change. Nothing outside these two composables should need to change, but I'll check that no other code mirrors the mapping.

A test should confirm that every view key in the chooser's list resolves to the expected flow. It should also confirm that the search card title for each known view matches the count the chooser shows for that view, and that an unrecognized view value falls back to the total quote count.